Every upload record from one UploadManager instance carries the same timestamp, the moment the manager was created, so later uploads look as if they happened earlier. Each record should show when its own upload was saved, in the Prague time zone.

In its constructor, UploadManager builds a Calendar for Europe/Prague. saveUploadRecord then puts this.calendar.getTime() into every record's "timestamp" field. That calendar is never refreshed, so each record gets the construction time, however long the manager lives. The fix is to read a fresh Calendar.getInstance(this.calendar.getTimeZone()).getTime() when the record is saved. The stored field keeps the zone, which leaves the constructor unchanged, and only its comment needs rewording. I could instead set the stored calendar's time to now on each save, but that mutates shared state for no gain.

The test in UploadTest should build the manager, sleep a little over a second, and note the current time rounded down to whole seconds. It then uploads one photo and reads the "timestamp" property from the single record written under firestore/images. The record holds a Date's toString form, so the test parses it with a US-locale "EEE MMM dd HH:mm:ss zzz yyyy" pattern, which keeps only seconds. That is why the time it compares against is truncated too. The parsed time must be at least that value, which fails with the old construction-time stamp.